The ad SDK's public entry points use parameter names that say the wrong thing. In initialize, the third device argument is called a device id. In showAd, the ad type is called a multimedia id and a flag is called isVideo, which is probably not what it controls. downloadResources calls its URL a "model flag" and hands it to a loader method named as if it fetched an ad. Integrators and maintainers cannot tell what to pass. The names should match what each value actually is, and nothing the SDK does at runtime should change.

Right now, initialize takes deviceBrand, deviceModel and deviceId and passes them by position into AdApi.initialize. AdApi names those slots androidVersion, deviceName and brand, and buildDeviceJson writes androidVersion under the "brand" key and deviceName under "model". The values still land correctly because only their position matters, but anyone reading either file gets misled. I'm renaming the third value to serial in AdManager, and in AdApi its slots become brand, model, serial, osVersion and sdkVersion. That way the names agree across initialize, sendInitialize and buildDeviceJson.

In showAd, multimediaId is really the ad type that findAdvertisementByType looks up, so it becomes adType. The boolean becomes closeEnable. I should confirm against AdRequester.requestAd that this flag really governs whether the ad can be closed and not whether it is a video. downloadResources receives a URL, so its parameter becomes url, and the loader method becomes fetchResources, with its private helper renamed to match.

I'm renaming and not restructuring, for example by wrapping the device fields in an object. Renaming leaves every Java call site's signature and argument order as it is. Callers of AdManager compile unchanged, because parameter names are not part of a method's signature. The exception is the loader method: any other caller of fetchAd still needs a look so it can be pointed at the new name.

The smaller renames in related classes go the same way. AdObject's date2 becomes date, and in StateStore the constant AD_SOUND_STATE becomes AD_MUTED_STATE. The stored "AD_MUTED" key string must stay exactly the same, or users lose their saved mute state.

Behaviour has to stay identical, so tests should pin it down:
- showAd still reports internalError when no device id is stored.
- A valid cached ad in verify mode still yields adAvailable.
- An invalid or missing cached ad still triggers requestAd with the same arguments.
- downloadResources fetches only when no resource zip exists.
- The device JSON still carries brand and model in the right keys.